The custom web page activity is hard to read and review because it is full of bare magic values. Permission names and intent actions appear as raw strings, and toast durations, dialog button ids, the back key code, the mixed-content mode and permission results appear as plain integers. Comments have to explain what each number means. There are also redundant casts, varargs wrapped in explicit arrays, nested API-level checks that repeat the outer check, and an import that is no longer needed. The behaviour should stay exactly as it is, but the code should read clearly so that future changes to location prompts, link handling and downloads are less error-prone.

Right now the activity uses literal values everywhere the platform already has a named constant. The geolocation prompt checks "android.permission.ACCESS_FINE_LOCATION" and the coarse variant against 0. The rationale dialog switches on -2 and -1, and a comment explains that these are BUTTON_NEGATIVE and BUTTON_POSITIVE. Toasts pass 0 as their duration. onKeyDown compares against 4 and needs a comment saying that is KEYCODE_BACK. setMixedContentMode receives 2, again with a comment. The download listener and the tel, mailto, geo, market and vnd.youtube branches build intents from "android.intent.action.VIEW" and "android.intent.action.DIAL" strings. onRequestPermissionsResult compares each grant result to 0. None of this is wrong, but every reader has to translate the numbers in their head.

I plan to replace each literal with its platform constant: Manifest.permission, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE/BUTTON_POSITIVE, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Intent.ACTION_VIEW and Intent.ACTION_DIAL. These constants compile to the same values, so behaviour does not change. Once the code names the value itself, the comments that only decoded numbers become redundant. I will drop them or trim them and keep the parts that explain intent, such as back walking the WebView history first and an empty grant array counting as a denial. The PERMISSIONS array uses the same Manifest constants, so the request and the check stay consistent.

There is also some structural noise. Inside the SDK_INT >= 21 block, two more checks repeat the same >= 21 condition, and a local WebSettings variable is used only once. I will flatten that block into two direct calls. The per-scheme branches each declare a local action string just to pass it along, so I will inline Intent.ACTION_VIEW or ACTION_DIAL into startIntentOrToast. getString with new Object[]{...} and the reflection calls getMethod(name, new Class[0]) and invoke(webView, new Object[0]) can use plain varargs.

The casts on findViewById need care. Dropping (WebView) relies on the generic findViewById, which is available on the compile SDK in use. Dropping the (LinearLayout) casts in the two AdHelper.loadAd calls is fine only if loadAd's parameter type can be inferred from a generic view. If its parameter is declared as LinearLayout, inference still yields LinearLayout, so it should compile either way. Once those casts go, the LinearLayout import is unused and can be removed. The Manifest and PackageManager imports need to be added.

I am deliberately leaving the request code 1 and the encodeUri flag numbers 5432, 5418 and 5383 alone. The request code is the app's own choice and not a platform constant. I do not know what the encodeUri flags stand for, so renaming them would be guessing. The shape of the grant loop also stays as it is. Only its comparison changes, so the empty-array-as-denial behaviour is preserved.

As for tests, this work should not change anything observable, so the useful checks are regressions. Granted location permissions should invoke the callback with true. Tapping negative in the rationale dialog should invoke it with false, and tapping positive should request PERMISSIONS with code 1. An empty or partially denied grantResults should deny. Back should go back in the history when canGoBack is true and fall through otherwise. tel links should still open the dialer via DIAL, and the other schemes should fire VIEW intents. Mixed content should remain in compatibility mode on API 21 and above, with third-party cookies accepted.